The main calendar screen no longer matches the code it depends on. Its calls into the showcase hint library, the ads and consent SDK, and several of the app's own helpers (settings storage, message templates, sharing, pattern calculation, friend and shift entries, the password cipher) use names that do not exist there, some of them unclear single letters. So the activity does not build and its behaviour cannot be tested. The screen should compile against those APIs as they are now and behave as before. Hints, ads, consent, sharing, copy and paste, and the rating prompt must keep working, and Robolectric tests must be able to start it.

Today MainActivity mixes two kinds of stale references. The first kind are calls into third-party libraries through names whose meaning is unclear. The showcase hints use a class `i` with a nested builder `i.a`, a target type `com.b.a.a.a.b` and a listener `com.b.a.a.e` with methods `a`, `b` and `c`. The banner ad is driven by `a()`, `b()` and `c()` in onResume, onPause and onDestroy. The interstitial check calls `a()`, the consent form calls `a()`, and `ConsentInformation` calls `e()`. The second kind are calls into the app's own classes under names those classes no longer use: `MessageTemplate.of(...).build()`, `SettingDao.get/save/delete`, the `share` item, adapter and task types, `PasswordCipher` under `security`, `ConsentUpdater`, and `PatternCalculator.getPatterns`.

I want to map each call onto the public API it stands for, not wrap the old names. For the ads SDK the lifecycle order makes the mapping clear. onResume resumes the banner, onPause pauses it, and onDestroy destroys it. The interstitial gate asks `isLoaded()`. The consent form is loaded before it is shown. `nonPersonalizedAds` comes from `isRequestLocationInEeaOrUnknown()`. For the showcase I move to `ShowcaseView.Builder` with `ViewTarget`, `setContentTitle`, `setStyle`, `singleShot(2L)` and `setShowcaseEventListener`. The listener becomes a `SimpleShowcaseEventListener` overriding `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewShow`. The hide callback still hides `usageHintView` and the show callback still makes it visible.

One difference in the showcase needs a look. The old builder took the outer and inner radius dimens, but the new `Builder(this, true)` does not take them. The hint circle size then probably comes from `CustomShowcaseTheme` or the library defaults, and I should check that the swipe hint still covers its view. The single-shot id stays 2, so users who already dismissed the swipe hint do not see it again.

The model renames change how fields are read, so I need to check that the meaning stays the same. The shift buttons now pass `leftEntry.id` and `rightEntry.id` to `ShiftClickListener`, while the rest button keeps its literal 5. I need to confirm that the listener really expects the entry id. The friend navigation takes its title from `entry.toString()`, its note key from `friendid`, and the offline check from `friendtype == 5`. The button list keeps the shifts whose `hide` is 0. These conditions must keep the same sense as the old `type` and `kind` checks. Otherwise hidden shifts or offline friends would show up wrongly.

The text helpers keep their call shape. `MessageTemplate.from(...).put(...).format()` covers the copy, paste and repeat messages, and `into(tvRepeat)` stays the same. `SettingDao.getByKey`, `saveValue` and `deleteByKey` keep the same keys: "SHOWRATINGDIALOG" and "GOTOOPTION". The share dialog builds its two entries, text and screenshot, from the renamed option and adapter types. The text entry calls `createShareIntent()`, and that call sits in the same try block as before. Other files have to provide these names, so I should check that each one exists with the signature I use.

A test should start MainActivity under Robolectric and let the main looper idle. After setup it should check that `nonPersonalizedAds` reflects the consent info and that on first opening the interstitial gate leaves `AdState.interstitialAd` unset. I would also test the hint listener's visibility toggling, the shift-button filtering by `hide`, and the rating flag: it is saved on first launch, read by `shouldShowRating`, and removed when the dialog appears.